The Realm entry point the app uses is currently the class `io.realm.d`, an unclear name that hides what it is. Every reference in code and tests should use the standard `io.realm.Realm` name instead, so the data layer reads plainly and matches Realm's documented API.

In ClickHandler7, the click handler for an entry's pause/resume row opens a default instance typed as `d` to read sub-entries. In the else branch it opens a second one, `transactionRealm`, for the asynchronous transaction. Both are handed to closeFinally together with any throwable. Nothing about that flow is wrong. The problem is only the name: `d` says nothing, and the same name is spread across listeners, tasks, receivers and tests. So I am renaming the type to `Realm` everywhere and leaving all behaviour alone, including the closeFinally handling and the note that widget updates may run before the transaction finishes.

Java has no import aliases, so every site has to change together. That includes fully qualified uses such as `io.realm.d` in ResumeEntriesListener and AlarmReceiver, and the `setPaused` signature in EntryActionListener. Any reference I miss fails to compile. The `r` field passed to `deleteRealm` in test tearDown is also oddly named, but I will leave it for now. Once everything builds, the existing DataLayerTest, MainScreenTest and WidgetsJobsTest should keep passing with only their `d` references renamed. That pins down that only the name changed.